The microphone source and the other acquisition sources read and write shared acquisition-thread state under names that do not say what the values are. Examples: a flag called "overflow" that really means a trigger was found, "autoScale" for whether the spectrum (FFT) trace is on, "displayBuffer" for per-channel gains, "indices" for zero levels, and "triggered" for an abort request. This makes the trigger and sample-packing logic very hard to follow or change safely. Please give this state names that describe its role, and update the comments to match. Acquisition behaviour must stay exactly the same.

Right now MicDataSource.execute reads the thread's fields under misleading names. It clears `overflow` at the start, and sets it once `findTrigger` returns a position. It stores that position in `decimation` and uses `channelCount` as the spacing of trigger checks and the pre-trigger window, reset to `step << 3`. `frameCount` indexes `ScaleTables.timeDivisions`, so it is really the time-base index. `readIndex` times `step` gives the trigger's x offset. `displayBuffer[n]` and `indices[n]` are the gain and zero level in the `value = gain * sample / 10000 + zero + 53` formula. `bufferLength` is 2 or 1, depending on whether a spectrum slot is interleaved. `finished` means every point is written twice. `triggered` is the flag that makes the loop throw ScopeException. The Trigger thread sets it from `requestStop` and `enqueue`, so it means "abort", not "a trigger occurred".

Nothing is broken at runtime. The problem is that the names lie about the logic, and the comments repeat the lies ("a finished capture stores each point twice", "a trigger set from elsewhere aborts"). I plan a pure rename: `overflow`→`triggerFound`, `decimation`→`triggerPosition`, `channelCount`→`triggerWindow`, `frameCount`→`timeBaseIndex`, `readIndex`→`triggerX`, `displayBuffer`→`gains`, `indices`→`zeroLevels`, `bufferLength`→`slotsPerPoint`, `autoScale`→`fftOn`, `finished`→`pairs`, `triggered`→`abort`. The `(registers[0] & 0x08)` channel selector goes from `loopCount` to `triggerChannel`. The local `autoScale` in MicDataSource becomes `fftOn`. Each comment that names these is rewritten to match.

I could also restructure, for example by pulling the repeated wrap-around `writeIndex` increments into a helper. I won't mix that in. Keeping this to renames lets anyone confirm that no expression changed, only identifiers. The duplication can be handled separately.

The native `getMicSignalSpectrum` has a last parameter called `finished`. I'll rename it to `pairs` as well. JNI binds by class, method name and type signature, not by parameter names, so the native side is unaffected. The argument passed stays `thread.pairs ? 1 : 0`.

Because the fields live on the shared thread class, every reader and writer has to move together. That means the field declarations themselves, Trigger's constructor, `applyCommands` and run loop, and AccelDataSource. Any other Task implementations, such as the emulator, still need a look, since a missed reference will fail to compile, which is at least loud. Names in strings or reflection would not fail loudly, so I'll grep for the old names too. One subtle point is that in Trigger `finished` is derived from `mode == 0`, while MicDataSource computes `fftOn` only when `mode != 0`. So in practice pairs and FFT probably never both apply here, but the code handles both, and the rename must keep every branch intact.

Tests should pin down behaviour, not names. First, with FFT on and pairs off, each output point should take two slots in `filters[0]`, and the spectrum pass should fill the skipped slot. With pairs on, each value should be duplicated. Second, when `findTrigger` returns a position p past `size`, `outIndex` should rewind to `size - (triggerWindow - p)` and fill up to `endPos`. Third, setting the abort flag mid-loop should throw ScopeException, and Trigger should then skip `sendFrame`. Fourth, a null return from the native spectrum call should leave the waveform untouched. Finally, frames captured before and after the rename should match byte for byte.